Setting a binding variable by id does nothing for the hand-written data binding classes, such as the vendor category icon, chip, review, login and view model page bindings. Generic code like a shared RecyclerView adapter, which only knows the variable id and the item, cannot populate these rows or pages. Each binding should accept its own variable by id and report whether it did.

The icon binding stores the category through setVendorCategory, which writes the field and marks dirty bit 0x1 before rebinding, and executeBindings reads that field back. Nothing maps a BR id onto that setter, so generic callers that go through setVariable(int, Object) get no update. I'll override setVariable to compare against BR.vendorCategory, cast, delegate to setVendorCategory, and return false for any other id. That follows the usual generated pattern and keeps the dirty-flag logic in one place. I'll also rename the field to mVendorCategory and read it in executeBindings. It's unclear whether this clashes with a member of AbstractVendorBinding, so that still needs a look. The BR import is needed here.

Every other hand-written binding needs the same override keyed to its own variable: vendorCategory, category, chip, review, vendor, viewModel. It's worth checking that those BR ids exist in the layouts. A test should set the variable by id, then confirm the return value is true and the view reflects the new category after pending bindings run. An unknown id should return false and change nothing.